The gender helpers in ReaderUtils have misleading names. setGidEnabled, isGidEnabled, hasGidName and getGidName make a stored gender choice ("1" male, "2" female) read like a toggle or a name. buildSignedQuery returns only an MD5 sign, not a query. Callers and tests read confusingly as a result. The methods should be renamed to say what they do, with the same behaviour.

ReaderUtils keeps the guide's gender under KEY_GID as "1" or "2". setGidEnabled(boolean male) writes that value, isGidEnabled compares it to "1", hasGidName checks that it is non-empty, and getGidName returns the raw string. None of these stores a name or enables anything. buildSignedQuery sorts the params, appends the secret and returns the upper-case MD5 hex, so it yields a sign and not a query string. I am renaming them to setMale, isMale, hasGender, getGid and getSign. I am not adding wrappers or deprecated aliases, because the old names would linger and keep misleading readers. Only names change. The stored values and the sign algorithm stay exactly as they are.

Every caller has to follow. That covers GenerGuidActivity's boy/girl buttons and skip check, the shelf and browse tests that pick male before building MainActivity or HomeFragment, and the activities and fragments that put "sign" into their request maps. Other callers of the old names probably exist and still need a search. The existing ReaderUtilsTest MD5 check should keep passing under getSign, which shows the output did not change.